A leave type currently carries no indication of whether its roster entries may use ad-hoc hours or a half day (AM/PM). Screens therefore offer those options for every type. The leave type should record both restrictions, so that entry forms can disable those choices for types that don't allow them.

Today LeaveType holds an id, a short description, the hkml flag and an EntitleType, and it extends SearchBean. Nothing on it says whether a roster entry of that type may take ad-hoc hours or an AM/PM half day, so any form that builds an entry has no source for those rules. I am adding two int fields, disableAdHoc and disableAMPM, each with a getter and setter. I am using int rather than boolean, unlike hkml, because the values are probably delivered as 0/1 from the backend or JSON, and an int maps straight across with no conversion. A value of 1 means the option is disabled. Anything else leaves it enabled, and the default of 0 keeps current behaviour for types that don't send the fields.

The class overrides describeContents, which suggests it is Parcelable. If so, writeToParcel and the Parcel constructor need the two new ints, written and read in the same order, or the values are lost when the object is passed between components. That code still needs a look. The screens that offer ad-hoc and AM/PM choices also have to read these getters. A test should check that both values survive a parcel round trip and that a type with 1 hides or disables the matching option.